ImageElement and other field types built on FieldBase need to reach the field's begin node under the name they already use, and need a per-field update context. The base class offers neither, so these fields cannot compile or be updated. Both should be available on every field.

FieldBase holds its begin node inside fieldData and exposes it only through getProperties(), which casts fieldData.begin to FieldBegin. ImageElement calls getStartNode() to reach the document and its merge settings, so that name has to exist on the base class. I will make getStartNode() a final alias that simply delegates to getProperties(). That keeps one cast and one source of truth, rather than adding a second path into fieldData. Because it is final, I still need to check that no subclass already declares its own getStartNode. The begin node could be null before initialize sets fieldData, and the alias does not change that.

For the update context, I will add a public updateContext field and a getContext() method that creates a FieldUpdateContext on first use. This follows the lazy caching already used for fieldState and lazyFormatter, so fields that never update pay nothing. Callers are probably in the field update code, which still needs a look. A test should check that getStartNode() returns the same object as getProperties(), and that repeated getContext() calls return the same non-null instance.